The dialog and menu class is out of step with the input and world state it relies on. The shared touch flags, the right-hand header button slot, the local player reference and the text-drawing helper it uses have all been renamed or moved. As a result, it references things that no longer exist, and clearing a fling no longer stops the player as it should. It needs to use the current state, so taps, drags, releases and outside-touch closing behave as before. Callers should open the text dialog under its current name, and other screens need to read the menu's active state and action id.

Right now this menu drives all of its touch handling from static flags on GameScreen2. These are menuOpen, pointerPressed, pointerDragEnded, dragCancelled, inputBlocked and closeRequested. It parks its close button in headerButton. When a scroll is stopped it calls Game.hud.canSpawnMore(), and it paints a creature's name with drawShadowedText. Those names belong to the old layout. The touch state now lives under names that say what each flag means: touchHeld for a pointer that is down, pressEvent and releaseEvent for the edge events, and releaseHandled for a release already consumed. dragging marks a drag in progress, and cancelled marks a close that should swallow the input. The local player is now GameScreen.hud, an AutoPlayer. So the menu has to be rewired, and its logic should stay as it is.

The mapping is one-to-one, and I want to keep it that way. The vertical list handling and updateScroll for the horizontal strip have the same shape. A press seeds dragHistory so the first delta is zero. A release consumes releaseEvent and treats a move under 20 pixels as a tap. Setting scrollPos to scrollTarget stops the easing. A handled release just drops dragging. The outside-touch close stays as it is. When touchHeld is set, a pointer outside the panel plus its 5-pixel margin closes the menu. In mode 2, it sets closeState to -1. close() and the cancel path in animate still clear the held flag and the release flag, and they raise cancelled so the screen beneath ignores the same touch. I could restructure the flag checks while I am in here, but that risks changing when a tap becomes a selection. A plain rename keeps the behaviour easy to check.

The one call that changes meaning is the reset after a fling or slide. canSpawnMore reads like a query whose result was thrown away, which makes no sense at that point. What the code wants when scrolling is cancelled is to stop the hero moving. So I call stopMoving on GameScreen.hud and keep the null guard, because hud is null outside the world. I still need to confirm that AutoPlayer exposes stopMoving with no arguments.

Other renames follow from changes elsewhere. The close button now goes into rightButton on the setup paths, and reset clears rightButton. The creature name in the mode-2 panel uses drawFrame with the same arguments. I still need to check that drawFrame on InterfaceRenderer draws text at an x, y with a style argument. The text entry point becomes openTextDialog, so every caller of the old name has to move too. I also make active and actionId public, probably so the world screen or a packet handler can tell whether a menu is up and which action it serves. I need to find those readers.

Some edge cases have to survive. The byte casts in sendTriple still truncate, so an index of 200 goes out as -56. The comment says so, and I leave it alone. activate still clears touchHeld for every non-null item, even when the click action does not run because the item has an owner. In the touch handling, the cooldown of 5 is set only when a row is selected, a press event is pending and no screen drag is active. That last condition used to be inputBlocked, and now it is dragging.

A test should pin down a few things. A short tap inside the list sets pendingSelect and runs the row on the next animate. A release after a real drag flings and consumes releaseEvent. A touch outside the margin closes the menu and leaves cancelled set with touchHeld cleared. Stopping a scroll with no hud present must not throw. Finally, the mode-2 panel should still draw the name only when findBySpriteId matches actionId and iconType.